The phone-contact screen lists the same registered user more than once when several address-book rows carry that user's number. Each matched user should appear only once, still showing the contact name from the last match, and the contacts query cursor should not be left open.

Right now the loop walks every phone row from resolver.query and compares its number against each entry in mAllUser. On a match it overwrites that user's nickname with contactName and appends the user to mList. A person saved twice, or with duplicate number rows, therefore shows up once per matching row. The comment above the loop even documents this per-match behaviour. The cursor is also never closed after the loop, so it leaks each time the screen loads.

I'll keep the nickname assignment on every match, so the last row still wins, but only add the user when mList doesn't already contain it. Membership relies on equals. mAllUser holds the same instances, so reference equality is probably enough unless the user class overrides equals in a surprising way, which I should check. contains is linear, but the list stays small, and a separate set seems unnecessary. I'll close the cursor after the loop and update the comment to match. A test should pin down that two rows with one number give one entry carrying the later name.